Many test classes start the camera engine in their own way. Most spin once on Engine.isRunning after a single thread start. That one attempt can die while the port is still busy from an earlier class, and then the wait never ends. All tests should start the engine the same robust way.

In this test class, startEngine registers a CameraSettingsDevice and then loops every 50 ms until Engine.isRunning(). Whenever the last thread it started is missing or has died, it starts a new Thread(Engine::entryPoint), because the port may stay busy for a while. That retry is right, but only a few classes have it, such as this one and LiveVideoJobsTest. The rest, including CameraSettingsFlipTest, ZwaveScreens and GeofenceTransitionTest, start the engine once and poll every 10 ms. If that single entry point exits, they hang. I won't copy the loop into every class. I'll put it in one helper, TestEngine.start() in package gssc next to Engine, and have each test call it after its own Engine.register calls, so the registration order stays as it is.

The shared helper polls every 20 ms. For this class that shortens the wait from 50 ms. For the classes that used to poll every 10 ms it lengthens it, which doesn't matter. ZwaveScreens then no longer needs the Engine import. What has to hold is that a test whose port is still bound from the class before it keeps restarting the engine until the engine reports running, and doesn't hang.